On short, wide-ish screens such as a 3:4 tablet in portrait, the forgot-password screen draws its top image and event title over the edit area anchored at the bottom. The login screen already hides that top block when it would collide, but this screen does not. It should do the same: hide the image and title when they would overlap, and show them again when there is room.

Right now ForgetPasswordLayout places the image, then the event title at the accumulated top offset with a height of 124 * ratioX, so the title ends at 850 design units. The edit area starts at editStartY, which is mH minus 846 * ratioX. Nothing compares the two. Whenever mH is below about 1696 * ratioX, the title runs into the first cell. Shrinking or scrolling the block would make this screen differ from the login screen, which the existing comments say shares the same 846-unit reserve so the cells line up. So I will follow the login screen and hide imageView and eventTitle together.

The check goes right after editStartY is computed: the block shows only if editStartY is at least the title's bottom, top + 124 * ratioX, cast to int. An exact touch still counts as showing. The code has to set the visibility both ways on every layout pass, so a remeasure to a taller size brings the block back. A test should measure a 1080 by 1920 layout and expect the image visible, then remeasure at 1080 by 1440 and expect both the image and the title GONE.